The label providers for the original movie-list view and the cast details list carry a stray "2" suffix, as in MoviesListOriginalLabelProvider2 and CastListDetailsLabelProvider2. The names read like leftover duplicates. They should have their plain names so the code is clear about which provider is in use.

Today the View enum's original-view constant builds a MoviesListOriginalLabelProvider2 in getLabelProvider, and it imports that class from the movieslist package. Its class comment still calls it the painter for "Original View 2". The "2" suffix suggests there is an alternative version somewhere, but this is the only provider the enum uses for that view. The cast list has the same problem: MainPresenterImpl passes a CastListDetailsLabelProvider2 to castView.setLabelProvider. I'm renaming the classes themselves, not adding wrapper subclasses or aliases, because a second name would keep the confusion alive.

The rename touches more than one place. Each class file moves to its unsuffixed name. The "Original View 2" comment becomes "Original View". The import and the constructor call in View get updated, and so do the import and the setLabelProvider call in MainPresenterImpl. Behaviour should not change. I still need to search the project for any other references to the old names, including reflection, configuration strings, and tests. I also need to confirm that no class with the plain name already exists in either package. A compile check, plus a test asserting that the original view's getLabelProvider returns a MoviesListOriginalLabelProvider, should pin this down.